On a Behance user's profile, the professional experience block on the info tab never shows real work history. It is hidden, or it stays whatever it was first drawn as. Once the user's work experience is known, the info panel should show the first job, so that profiles are complete.

Today the fragment's init() reads its works list and fills the professional experience layout only when that list is non-null and non-empty. Nothing ever hands the fragment a works list after the user is set, so the block stays hidden. The activity fetches the user, but it probably never requests work experience at all. I will have the activity start that request once the user id is known, next to getData(0), and route a BehanceUserWork_experience response to a new setter on the fragment. The setter stores the list and re-runs init(), but only if user is already non-null, because init() depends on the user's data.

Because init() can now run a second time, the hide-only branch is not enough. If the layout was hidden on the first pass, it would stay hidden, so the non-empty branch must set it back to VISIBLE. A test should deliver works both before and after the user and check that the block becomes visible with only the first entry. It should also check that an empty list leaves the block hidden.